In DirectAccessScroller, the private methods that scroll forward and backward take a parameter named currentPosition. The value is really the number of rows to shift by, which the methods then turn into an item count. The name makes readers think it is an absolute position in the data. The method comments already talk about a "row distance," so the code and its documentation disagree. I want the parameter named after what it holds, so that the position arithmetic and the record reads are easy to follow. Behaviour must stay exactly the same.

Both scrollForward and scrollBackward take an int called currentPosition. The first thing each does is multiply it by itemModel.getMaxItemCountPerRow(), so it starts as a row count and becomes an item count. In scrollForward the value shrinks by whatever removeItems reports as actually removed, and the remainder plus one goes to source._HLitSuivantPrecedent. In scrollBackward it feeds newPosition. In reversed mode newPosition is capped at the last full row and reduced by the missing items in a partial last row. Otherwise it is the value itself. The unadjusted value still goes to the backward read. At no point does the parameter hold a position. The methods already have real positions in locals such as savePosition, from getLastItemPosition and getFirstItemPosition, which makes the name currentPosition even more misleading.

The comments describe the parameter as a distance: "the row distance is converted to an item count," and a shift of 2 rows removes 6 items. I'll rename it to distance so it matches that wording and the way the code uses it. I considered splitting it into a rowDistance parameter and a separate itemDistance local. That would add a variable but leave the reassign-in-place pattern unchanged, which the comments explain well enough already. A single rename is the smallest change that removes the confusion.

Every use inside both bodies has to follow the rename: the multiplication, the subtraction after removeItems, the +1 argument to the forward read, the Math.min cap in the reversed branch, the plain assignment to newPosition, and the final backward read. newPosition keeps its name, since it is what gets handed to removeItems. Both methods are private and Java parameter names are not part of a signature, so callers need no change. Any other references to the old name in the file probably still need a quick check.

Nothing about behaviour changes, and that includes the reversed-mode arithmetic and the backward read's use of the unadjusted value. So existing scroll tests should pass untouched. If coverage is missing, a useful test would scroll forward 2 rows with 3 items per row and check that 6 items are removed. Another would set up a case where only part of the request can be removed and check that the read skips the remainder plus one.